The shop landing screen no longer lines up with the shared helpers the other shop screens use. It imports the session manager, JSON helper and keyboard-hiding helper from packages that differ from theirs. It also reaches the REST service through a different accessor. The screen should use the same helper locations and the same API entry point as the rest of the shop feature, so the module builds and behaves consistently. Search, the gift guide hierarchy and gift guide lookups should work exactly as before.

ShopLandingFragment imports SessionManager from session and JsonHelper from util. Its onSearch method hides the keyboard through ImageLoader.hideKeyboard before clearing focus and reading the query. It builds both of its requests, getGiftGuideHierarchies(market) and getGiftGuide(giftGuideId), from ApiClient.getService(). Its sibling shop fragments are moving to e1.SessionManager, utils.JsonHelper, i6.KeyboardUtils and ApiClient.getApi(). Once they settle there, this fragment becomes the odd one out and probably no longer compiles against the shared classes. Hiding the keyboard from a class named for image loading was also confusing. I am not sure why the package names e1 and i6 are so short, but they are what the siblings use, so I follow them.

The fix is to align imports and call sites rather than add adapters or keep the old accessor alive. I swap the SessionManager, JsonHelper and keyboard imports. I call KeyboardUtils.hideKeyboard(editTextSearch) in place of the ImageLoader call. Both ApiClient calls go through getApi(). ApiCallback, CollectionUtils, SimpleTabSelectedListener and ViewUtils stay imported from util, as they are now. This file's ApiClient import is not among the lines I'm touching, so I still need to check that it resolves to the same ApiClient the siblings now import from api. Any other callers of getService or ImageLoader.hideKeyboard elsewhere in the project also need a look.

Behaviour must not change. Per its comment, onSearch hides the keyboard and clears focus before the empty-query check. The gift guide lookup still returns false when giftGuideId is empty and only enqueues a request otherwise. The first check is a successful build. Beyond that, a test should confirm that an empty search still hides the keyboard and clears focus. It should also confirm that both requests are issued through getApi().